The table structure panel in the log generator's data model configuration gets three things wrong. When an activity column is recorded as impacting its own table column, the link always goes through "rowid", even when the class has declared primary keys. When a user picks an activity by its display name, the attribute checkboxes for that activity stay empty unless the display name happens to equal the column name. The pk and fk checkboxes are filled from the globally selected class rather than the class being shown. All three should follow the class's actual configuration. Otherwise the configuration shown and saved is wrong.

Right now, when an activity column "T-f" is recorded in the impact map owned by the ActivityImpactingColumnPanel, the intermediate key is hard-coded to "rowid". The entry is always "T-f-rowid". For a class that has pk columns in classVSPKColumns, that is the wrong link. Downstream code probably joins through that key, so it should name the real pk. I'll take the first entry of classVSPKColumns for globalClassName when that list exists and is non-empty. I'll keep "rowid" as the fallback for classes with no pk. I'll update the comments to say the same.

The attribute refresh path in the else branch uses activityName, the selected display name, straight as a key into classVSActivityColumnVSAttributeColumns. That map is keyed by column name, so the lookup only works when the two are the same. The comment in the code admits this. The activity box listener already resolves a name to a column by reverse lookup in classVSColumnVSName. I'll do the same here: walk the class's column-to-name entries, take the first column whose value equals activityName, and use that column for both the containsKey check and the get. If the class has no name map, or nothing matches, activityColumn stays null. A HashMap's containsKey(null) is then just false, unless something stored a null key, which seems unlikely. So in that case no attribute boxes get ticked, which is the right result. If two columns share a display name, the first match wins. That is probably the same ambiguity the listener has, and it is acceptable for now.

The third problem is in the pk/fk display code. The guards check classVSPKColumns.containsKey(selectedClassName) and the column count uses selectedClassName, but the membership test reads classVSPKColumns.get(globalClassName). The fk block has the same mix. The old comment says this is harmless because the class box listener passes the same value for both. Any other caller would then read the wrong class's list, and could hit a null list if globalClassName has no entry. Using selectedClassName everywhere makes the method depend on its argument alone. I prefer that to documenting the coupling.

I'm not changing how the impact map is stored, or who owns it; it is still changed in place. Anything that parses "T-f-rowid" entries may need a look, since the third segment can now be a pk column name. Saved configurations may hold old rowid entries too. The new XML configuration reader and writer store the leaf values of maps as strings, so the value format itself is unaffected.

Tests should pin down four things. A class with pk columns records its activity impact through its first pk. A class without pk columns still records "rowid". Selecting an activity whose display name differs from its column name ticks that column's attribute boxes. Refreshing pk/fk checkboxes with a selectedClassName different from globalClassName ticks the columns of the selected class only.